The TV detail screen's view model is wired to the wrong collaborators and doesn't build. It asks general settings for the profile ID that watched-episode, watch-toggle, season and trailer-failure calls need. It decides whether Trakt is connected from a locale value. Its My List sync helpers are ones it cannot call. Stream fetching and ranking also use the wrong helpers. I want every per-profile call keyed by the active profile, Trakt treated as connected only when an access token exists, My List changes pushed to the server for that profile, and autoplay to favour streams whose release matches the title and episode.

Right now the view model takes an `EpisodeRepository` as its Trakt dependency and fetches streams through `CatalogUrls.build` and top-level `fetchStreams`, `fetchEpisodeInfo` and `fetchTitleAndYear`. It sorts candidate streams with `StreamRanker.rank`. Wherever it needs the current profile it reads `appPreferences.settingsFlow`. It judges Trakt connectivity by whether `resolvedLocaleState` is blank. For My List it launches `syncMyListAddition` and `syncMyListRemoval`. The project's actual building blocks are different. The Trakt watchlist calls belong on `TraktSyncManager`. Stream URLs come from `UrlBuilder.streamsUrl`. The fetch helpers are members of `AddonStreamFetcher` and `StreamFilter`, and the fetch result exposes `streams()` as a call. The server-side My List helpers are the extensions `pushToMyList` and `removeFromMyList`.

The profile-ID confusion is the real bug, beyond the build break. `traktWatchedRepository.fetchEpisodeKeys`, the trailer failure record, the watched toggle, the season action and My List sync all want a profile identifier. `MyListSyncRepository.push` and `remove` take `profileId` explicitly and key the server row by profile and content id. Feeding them a settings object is wrong in kind, so each of these sites should read `activeProfileIdFlow`. The Trakt check is similar. A locale string says nothing about whether Trakt is linked, so `traktConnected` should come from `activeTraktAccessTokenFlow`, still treated as not connected when null or blank.

I could write new sync code inside `toggleMyList`. But the two extension functions already wrap `myListSyncRepo` and log failures without surfacing them, which is the behaviour I want. They are `private` in their own files, though, so I'll widen them to `internal` and call them from the view model. That keeps the existing log-only handling rather than duplicating it. The stream-fetch helpers now resolve as object members, so the imports change to `AddonStreamFetcher.fetchStreams` and the two `StreamFilter` members. `MetaMapper` also gets imported, and the unused `CatalogUrls`, `EpisodeRepository` and `StreamRanker` imports go.

For ranking I'll sort by `StreamFilter.isMismatchedRelease`. It probably returns a Boolean. `sortedBy` on a Boolean places `false` first, so matching releases lead. Because the sort is stable, ties keep the addon's original order, which is a reasonable fallback. The nearby comment still talks about a lowest rank value winning, and several comments still mention a settings value or `resolvedLocaleState`. Those need a look so they don't mislead.

Edge cases to keep in mind. Each early return on a null profile ID must still exit before any state change, and the `?: return` forms preserve that. In the trailer path, a throwing flow still degrades to null. In `toggleMyList`, the sync child coroutine still launches only when both `authRepo.getSubject()` and the profile ID are non-null. The local `myListRepository` update and `isInMyList` flip still happen first, independent of Trakt or the server. The filter requiring a `url` or `infoHash` before ranking is unchanged. The Hilt bindings that supply `TraktSyncManager` to this constructor also need a look.

Tests should pin down several behaviours. `toggleMyList` must skip the watchlist add and remove calls when the Trakt token is blank and make them when it is present. The My List sync must receive the active profile ID, not some other preference. It must not run when there is no profile. The watched-episode fetch and the watched toggle must both be keyed by the active profile. Stream selection must pick a non-mismatched stream over an earlier mismatched one, and keep addon order among equals.